On the registration screen, the "get verification code" button can stay disabled for good. If the server replies with a status other than 0 or 1 (for example 88), or the request fails because of the network, the user can no longer ask for a code without leaving the screen. The button should come back whenever no code was actually sent. The countdown should also stop when the screen is closed.

Today, when the validate-email response arrives, the button is re-enabled only for status 0. Status 1 leaves it disabled until `TimeCount`'s onFinish, which is correct because a code was sent. Every other status, 88 included, leaves it disabled, and nothing in this class turns it back on. The "网络不给力" branch shows a toast but never touches the button, so a failed request for task 905 also locks it. The block that dismisses `progressDialog` when it is showing does not re-enable the button either. That is probably a failure or cancel path, though I still need to check when it runs. I'll flip the rule: re-enable for anything that is not status 1, rather than listing the bad statuses, so unknown codes also recover. The network-failure re-enable is limited to taskId 905 so failures in other requests don't affect this button.

`time` is never cancelled, so the countdown can outlive the activity and call onFinish on views that are gone. I'll override onDestroy to cancel it when it is non-null, then call super.

Tests should cover:
- status 0 and 88 leave the button enabled;
- status 1 keeps it disabled until the countdown ends;
- a network failure on 905 re-enables it, while one on another taskId does not;
- destroying the screen mid-countdown does not run onFinish.